When an exam screen is destroyed, its background music player is only paused and never freed. The underlying media player keeps holding its native resources after the activity is gone. It should be freed when the screen goes away, without crashing when no music is configured.

MusicPlayer wraps a media player that is created only when the music settings carry a real resource id. With id -1 the field stays null. pause, play and stop already guard on getResourceId() != -1 for that reason. ExamActivity.onDestroy calls musicPlayer.pause() and then soundManager.release(), but nothing ever releases the music player itself. Its native media resources therefore probably linger until garbage collection, and they could pile up across repeated exams.

I'll add a release method on MusicPlayer. It uses the same resource-id guard as its siblings, so the no-music configuration doesn't dereference null. I'll call it from onDestroy right after pause. I'll also update the constructor's comment so it lists release among the guarded methods; setVolume still lacks the check, and I'm leaving it as is. A test should show that release with id -1 does not throw and that with a valid id the player is released once after pause.